The store header view has three faults. Favoriting a store crashes when the network call fails instead of reporting the error. Tapping call does nothing in one branch of the dial logic. The distance setter never keeps the store it is given. Each should behave correctly.

Right now `cangItemAsync` calls `api.setcang(mendian.getId(), uid, 2)` directly and passes the result to `showItemResult(ar, null)`. That method already takes a second argument for an error, but a thrown `RetrofitError` never reaches it and instead escapes the async task. I'll wrap the call and, when a `RetrofitError` is thrown, pass `showItemResult(null, e)`. This reuses the existing error path rather than adding new handling. The dial method has an `if` with no `else`. In that other case no intent is started, so the tap does nothing. I'll add an `else` that dials `mendian.getTel()` with the same `ACTION_CALL` intent the other branch uses. Whether `getTel()` can be empty there still needs a look.

`setGongli` assigns `mendiantemp = mendiantemp`, which does nothing. It should store `md`. Tests should check three things. A `RetrofitError` from `setcang` should reach `showItemResult` with a null response. The `else` case of the dial method should start a call intent. After `setGongli`, `mendiantemp` should equal the argument.